The forgot-password test still has to opt into the sign-in shadows for declared services and Google sign-in on its own. It also opens the reset screen by reaching into the password field's internal view and calling its click handler. The test should use the same shared test setup as the other journey tests. It should open the reset screen the way a user does, by tapping the visible "forgot password" text, so the test breaks if that label stops being reachable.

Right now ForgotPasswordTest carries its own @Config with DeclaredServices and GoogleSignInService as shadows. To open the reset screen it finds R.id.forgotText inside the passwordEditText view and calls performClick on it directly. That click goes through even if the label is hidden or its text is wrong. Other journey tests are also dropping their per-class @Config shadow lists. They are moving from SignInSteps.click to SignInSteps.tapText, which finds what to press by the text shown on screen. So I can remove this file's @Config and the imports for DeclaredServices, GoogleSignInService and Config. That probably depends on those shadows now being applied for every test in the project's shared Robolectric configuration, and I still need to check that this is actually the case before relying on it.

For the click, I'll use SignInSteps.tapText with splash.getString(R.string.login_forgot_password_short), because I'm assuming that short string is what the forgotText label displays. I should confirm that, and also make sure no other visible view on the login screen carries the same text, or tapText could press the wrong one. The rest of the test stays as it is: the idleUntil wait for the "forgot_password" fragment to resume and the reset-screen assertions. The test still needs to show that tapping the label brings up the reset screen, and that an address tied to a Google account gets the reset screen's own message.